Several Robolectric job tests each repeat the same steps to open the main screen and wait until a Home tab tile (left or right) is shown and clickable. That copy-paste tends to drift between tests. The wait should live in one shared place in the common test base so every test waits for the home data in the same way.

Today the catalogue and fashion-result helpers in HairDesignJobsTest, the photo-sheet helper in PhotoJobsTest and the gallery helper in DesignJobsTest each start MainActivity from a fresh Intent. Each then waits until R.id.iv_left or R.id.iv_right is non-null, shown and has click listeners. That is the sign the home data have loaded. DesignJobsTest goes further and clicks the tile itself, then polls both the activity and the application shadow for the started activity. That duplicates what startedBy probably already does.

I'll add one protected static helper on AppRun. It takes the tile id, starts MainActivity through the existing intentFor and start, runs the same waitUntil check, and returns the activity. Passing the id keeps one helper for both tiles. Clicking stays with each caller, because some use startedBy, some use startedByOrTopScreen, and some idle first. The AppRun base needs the MainActivity import. DesignJobsTest can drop its Application, MainActivity and ShadowApplication imports. Whether its Intent and ApplicationProvider imports are still used needs a look. The existing tests already cover this, so they should pass without change.